KCArrowPainter keeps state that nothing uses. It stores a visibility flag and two booleans recording which arrows are shown. The menu already tracks its own arrows and the screens draw the arrow images, so these fields are dead weight that misleads readers. Trim the class to what it actually does: report the arrows' height.

Right now the constructor stores _bVisible in m_bVisible, and getHeight returns ARROW_HEIGHT when it is set and 0 otherwise. SetUpScroll and SetDownScroll set m_bUp and m_bDown, but nothing in the class ever reads them. Their own comment admits the screens draw the arrows. The menu probably keeps the real state in m_bUpArrow and m_bDownArrow, so the painter's copies are redundant. As for m_bVisible, the only caller passes true, so the false branch of getHeight is never taken. That caller is worth confirming with a project-wide search before I rely on it.

I'll drop all three fields and have getHeight return ARROW_HEIGHT unconditionally. The constructor signature and the two Set methods stay as empty bodies. KCScrollPainter probably requires the Set methods, and keeping the boolean parameter means no caller has to change. I'll update the class and parameter comments to say where the state really lives. A test should check that getHeight returns ARROW_HEIGHT after construction, both before and after calling the Set methods.